The view injectors call every finder method by an unreadable one-letter name, `a`. With that name a reader cannot tell which call looks up a required view and which one casts it. Other injectors already use readable finder names. The injectors should use the same named finder calls throughout, so binding code reads the same everywhere and failures are easier to trace.

Right now CallForwardingItem's injector calls `finder.a` for every step of each field. The first call is `finder.a(source, id, description)`, which looks the view up. The second is `finder.a(view, id, description)`, which hands the found view back with the same id and description and assigns it to a typed field: icon to ImageView, text and subtext to TextView, toggle to SwitchCompat. overlay and layout are plain Views and skip the second step. With one name for two different jobs, nobody can tell from a line whether it looks a view up or only casts one. The other injectors still call `finder.a` as well, and the header view holder one half-uses `castView`.

I will rename the calls in place and keep everything else as it is: the ids, the description strings, the field assignments and the explicit casts. The lookup call becomes `findRequiredView` and the cast call becomes `castView`. overlay and layout keep their single lookup with no cast. I'm not collapsing the two steps into one generic call, because the other injectors keep them separate. The Finder type probably needs a check that it offers both names with these signatures. Otherwise every injector breaks together. A test should inflate the item and check that each field is non-null and of the right type. It should also check that a missing id still fails with the field's description in the message.